The abstract methods on the base preference activity are named as if they returned fragment classes. In fact, subclasses return a service class and a share activity class. The misleading names make the preference code hard to follow, so they should say what they actually provide.

BasePreference declares getPrimaryFragmentClass and getSecondaryFragmentClass, and isValidFragment checks both. MainPreference returns ClipWatchService.class from the first and ShareActivity.class from the second. The preference fragment uses the primary one to build Intents that start the service with "Show Status Bar" or "Hide Status Bar" actions. It uses the secondary one to build a ComponentName for setComponentEnabledSetting. Neither is a fragment, so the names mislead every caller. I'll rename them to getServiceClass and getShareActivityClass. I'm keeping it a pure rename rather than reshaping the API, so behaviour stays identical.

The rename has to reach every override and call site together, or the build breaks. That means the abstract declarations, MainPreference, the preference fragment's listener code, and probably any other BasePreference subclasses, which still need a look. I'm leaving isValidFragment's logic alone: it still checks both classes plus the andcliplib.preference package prefix. Whether the first two checks make sense for non-fragment classes is a separate question. No new test is needed beyond compiling. A check that the share-activity toggle and notification intents still target the same classes would confirm nothing moved.